When a user shares an item to a section, the confirmation dialog names the section with a raw title lookup. The dialog should show the section's proper display title, the same one users see elsewhere, so they can tell where the item will go.

ConfirmShareClickListener builds its confirmation message from the confirm_section_message_format string. It passes three values: the item's image URL, the service's displayName, and activity.section.getTitle(activity). Section is also being reworked in other parts of the project; FeedActivity, for example, now looks sections up with getRemoteId instead of getIdentifier. So the title call here is probably meant to follow the new section API, getDisplayTitle, which also takes the activity as a context. I expect getTitle either goes away or no longer returns the name meant for users, but I still need to check that in Section.

The smallest fix is to change only that one argument. The format string, the argument order, the Cancel button with its null listener, ConfirmShareOkListener and showDialogSafely all stay the same. The comment above the call still reads correctly, since the third argument is still the section title. I should look for other callers of getTitle and move them as well. A test should build the dialog for a section and check that the message contains getDisplayTitle's result in the third slot of the format.